Two names in the fishing screen say the wrong thing. The field called a combo timer has nothing to do with combos: it counts frames until the rope goes back to anchor 1 while the player is in state 2. The method called exitLevel does not leave a level either. It resets the player's motion, steps the player back from the fishing spot and resets the camera look-ahead. Both names should describe what the code actually does, so nobody reads combo or level-exit logic into this screen. Behaviour must stay exactly the same.

The screen keeps an int, comboTimer, that is set to 2 when a prompt sequence starts for the local player and again in recordInput whenever the player is not in state 2. In that case the rope also switches to anchor 0. In the update loop, while the player is in state 2, the value drops by one each frame. Once it goes below zero it is clamped to 0 and rope.selectAnchor(1) is called. So it is only a short countdown that puts the rope back on its resting anchor, and anchorTimer says that. Likewise exitLevel, called from the case-2 branch before the stop packet is sent, only repositions the player away from the spot. Its own comment says so: it steps the player back against its facing, moves 10 up and resets the camera look-ahead to a tenth of the width. leaveSpot matches that.

I am renaming rather than adding comments, because the comments are already correct and the names still mislead anyone reading the call sites. The inline comment in update names the timer, so it has to use the new name too. The method is protected final in a final class, but I still need to check whether BaseScreen or another class declares or calls exitLevel. Any such callers have to move with this rename, and if a base-class method has that name, renaming here must not quietly break an override.

No logic changes. The initial value of 2, the decrement, the clamp to 0 and the anchor switches all stay as they are. A test should check that, after a prompt starts for the local player, the rope returns to anchor 1 only after the countdown drops below zero while the player is in state 2. It should also check that the stop branch still moves the player the same way before sending the stop.